The field names in VipFragment do not match the views they hold. The field named for the goods list actually holds the feature grid, and the one named for a banner holds the goods list. The "help" icon is really the back button, the "subtitle" text is the agreement text, and the "status" text is the retry button. Anyone reading or changing this screen gets misled, and it is easy to wire a listener or visibility change to the wrong view. Please make each field name say what it holds. The screen's behaviour must stay exactly the same.

In the view setup, VipFragment looks up R.id.vip_feature_list and stores it in a field called goodsList. It then gives that list a two-column GridLayoutManager and the FeatureAdapter. It looks up R.id.vip_goods_list and stores it in bannerList, which gets a horizontal LinearLayoutManager and the VipGoodsAdapter. R.id.iv_vip_back goes into helpIcon, and that icon's click calls onBackClick. R.id.tv_vip_agreement goes into subtitleText, which receives the subtitle links and the selected state from VipUserInfo.isAgreementAccepted(). R.id.tv_vip_retry goes into statusText, whose click calls onRetryClick. In every case the resource id and the handler say what the view is, and the field name says something else. That mismatch is the whole problem.

The fix is a pure rename, with each new name taken from its resource id. goodsList becomes featureList and bannerList becomes goodsList. helpIcon becomes backIcon, subtitleText becomes agreementText, and statusText becomes retryText. Renaming the layout ids or adapters instead would be backwards, because those names are already correct. Leaving the fields alone and adding comments would not help anyone who reads a use site far from the setup code.

The trap is that goodsList survives as a name but changes meaning. Every old reference to goodsList has to become featureList before bannerList is renamed to goodsList. Otherwise the two lists silently swap. Some places need this in particular. The two visibility blocks set the horizontal goods list to VISIBLE once loading hides and to INVISIBLE in the other state. They must keep targeting the R.id.vip_goods_list view, so their reads change from bannerList to goodsList. The setup block that attaches the grid and FeatureAdapter must read featureList. The static accessor goodsListOf currently returns the feature grid. I will rename it featureListOf so that its name and return value agree. I also need to check every caller of goodsListOf, probably lambdas or helpers elsewhere in this class, and update them. A caller left on the old name would fail to compile rather than pick the wrong list, which is acceptable.

I will rename the local variables in the listener block too, so help becomes back and status becomes retry. The locals subtitle and linkText and the methods onSubtitleClick and setupSubtitleLinks keep their names for now. They sit in the same block, and renaming them is a larger follow-up. The local named banner that holds goodsList could also use a cleaner name later. The resource ids, click handlers, layout managers and adapters all stay as they are.

There is one naming collision to check. The fragment already has a field called backButton, bound to R.id.iv_vip_back_button, and a local called back exists in one visibility block. The new backIcon field does not clash with either, but backIcon and backButton are now two back-looking views side by side. That is acceptable because their ids differ. Other fields such as arrowUp, arrowDown, collapseIcon and coverImage I leave alone. I have not checked whether their names match their views, and this change only fixes the ones that clearly do not.

A test, or a careful manual check, should confirm a few things. The R.id.vip_feature_list view still gets the grid layout with FeatureAdapter. The R.id.vip_goods_list view still gets the horizontal layout with VipGoodsAdapter. That goods list becomes visible when loading finishes and invisible in the other state. Back, retry and agreement clicks still reach their handlers. If a UI test already reaches the feature grid through the static accessor, it should now go through featureListOf and still find the grid.